Reading values out of a device response is clumsy and hard to follow. Every lookup reaches into the raw `values` map and casts the result to `PropertyValue` before converting it. The AP config screen also uses names like `i` and `aDefault` that hide what they hold. The same pattern appears in other screens. We want these lookups to read as simple named property reads, with clear variable names. Behaviour must stay the same: device ID, alias, version, type, default ID and controller version should still end up in the same places. The goal is to make this code easier to maintain and review.

Right now the config activity handles two kinds of successful responses, both with `rsp.getResult() == 0`. In each case it pulls entries from `responseInfo.values` and casts them with `(PropertyValue)` before calling `asInt()` or `asString()`. The first handler only reads "deviceID" into a local `i`. If `i > 0`, it sets `AppCache.devId` and flips `addDeviceStatus`. The second handler reads "deviceID", "alias", "version", "deviceType", "default" and "ctrlversion". It copies the first four into `AppCache` only when the ID is positive, then builds a `Device` from the cached fields plus the default ID. The casts add noise and repeat at every call site. That is one reason this code is awkward. Nothing is functionally wrong.

I'll read through `ResponseInfo.get(key)` instead of the raw map plus a cast. It keeps each lookup to one short expression, and it means this file no longer needs to import `PropertyValue` at all. Before I rely on `get`, I need to confirm two things. It has to return something that offers `asInt()` and `asString()`. A missing key also has to fail the same way the map-plus-cast does today, because the existing comment says the surrounding try/catch is what lets the cache check and UI update still run. I also want to leave the `deviceId > 0` guard, the `AppCache` assignments and the `Device` setters exactly as they are. While I'm touching this code, I'll rename `i` to `deviceId` and `aDefault` to `defaultId`. The log text stays the same apart from the variable it prints.

The same cast pattern shows up elsewhere. The manual-control screen reads "workMode" the same way, so it should get the same treatment, and its stale `PropertyValue` import should go too. In the history adapter, the copy of `area` into `a1` and the `.toString()` on an already-`String` result of `DecimalFormat.format` are redundant. Removing them shouldn't change the formatted text, and the "#.0" pattern and the `area < 95` prefix logic stay as they are. I should search the rest of the project for other `(PropertyValue) ...values.get(` casts so the style ends up consistent.

A test should feed a response with a positive "deviceID" and check `AppCache.devId`, `devVersion`, `devAlias` and `devType`. It should also check that the `Device` carries the "default" value. A second case with a non-positive ID should leave `AppCache` untouched. Another check should confirm that `AppCache.ctrlVersion` is set from "ctrlversion" either way. Finally, the history adapter's area strings for values below and above 95 should match what they produce now.